The start map NPC, 守城老人, offers 采矿 and other services, but there is no way to combine gems. Players collect 红宝石(1级) and similar gems that can only sit in the bag, and nothing ever raises their level. The NPC should also offer 宝石合成. It should open a screen that lists the gems in the bag. Choosing 合成 on a gem should turn three of them into one gem of the next level and confirm with 合成成功. Gems should probably keep to their own bag page, apart from ores and hides, so that combining and sorting stay predictable.

Today the test helper `startGathering` walks the targeting keys until the target is 守城老人. It waits for the NPC menu, looks up the index of 采矿 in the menu's `labels`, taps down that many times and confirms. Only the final wait for hero state 6 and `waitMode` 1 is specific to gathering. To reach a second NPC service I don't want to copy the whole menu walk. I'll pull the menu part out into a helper that takes the label, and keep `startGathering` as a thin caller that adds the gathering-specific waits. Existing callers then keep working unchanged.

On the game side, the NPC menu needs a 宝石合成 entry that opens the composition form. The form lists the bag's gems, and its 合成 action consumes three gems of one level and adds one of the next level, then shows a 合成成功 box. I'm putting gems on their own bag page, which I expect to be index 3. That changes an older assertion. In the sorting test, after 整理 the entry right after the merged ore stack on page 2 used to be 红宝石(1级). With rubies moved away, that slot should now hold 兽皮, so I'll update both the comment and the expected name. The check that slot 4 is empty afterwards still needs a look to confirm it holds under the new layout.

Edge cases to handle in the game code are fewer than three gems of a level, which should refuse rather than go negative. Another is a stack that has more than three, where the remainder must stay. A third is where the new higher-level gem lands on the gem page. I expect the leftover level-1 rubies to stay in slot 0 and the new level-2 gem to take slot 1, but that depends on how many rubies the earlier tests leave behind. It's worth confirming against the seeded bag.

The new test, placed after the existing ones so it sees their bag state, should pin down several things. It should open the NPC option and wait for form 0x00140001. It should check that the list in `child(3)` starts with 红宝石(1级). Then it picks 合成, waits for the 合成成功 box and dismisses it. Finally it asserts on the hero's `pathGrid` that page 3 slot 1 has a count of 1 and that page 3's names include 红宝石(2级). It then returns to the scene so later tests start clean.